The spaced expandable list adapter depends on opaque shared helper classes: an item differ type, a numbered long-mapper for inflating the header and container, and a numbered click-listener class. These classes pick their behaviour from a magic integer, so a reader of the adapter cannot tell what inflates its views or what a header tap does without decoding those numbers elsewhere. The adapter should state its own behaviour: its header and container inflation and its header click handling. It should take the item differ as an ordinary Kotlin function value. Behaviour must stay exactly as it is today.

Right now the constructor of ExpandableSpacedListAdapterBindingAM passes new LongMapper(2) as the header inflater and new LongMapper(3) as the container inflater to the AExpandableBindingAdapter super constructor. It takes an ItemDiffer for item comparison. In onBindHeader it attaches new ExpandableClickListener(item, this, binding, binding, position, 1) to the header. The trailing integers are switch keys into shared classes. The non-spaced ExpandableListAdapterBindingAM uses the same classes with keys 0 and 1 in the same places, so the meaning of each number lives outside the adapter that depends on it.

I want each adapter to name what it does. The inflaters become method references to this class's own inflateHeader and inflateContainer. The header listener becomes a lambda that calls onHeaderClick with the same item, adapter, bindings and position, plus the clicked view. itemDiffer becomes a plain Function4. I'm changing the sibling adapter the same way in this pass so neither adapter still depends on the key-dispatched helpers. I'm not adding one more key to a central switch, because the whole problem is the indirection. I'll probably have to add or check inflateHeader, inflateContainer and onHeaderClick as static helpers here, matching what keys 2/3 and 1 do today for the spaced header layout. I also need to check that the super constructor's parameter types accept these references and a Function4.

Edge cases: the default-arguments constructor still sends null as itemDiffer when mask bit 1 is set, so the base class must still accept a null Function4. The listener is still rebuilt on every bind, so it captures the current item and position. Tests should check three things. The header inflates the spaced layout. The container goes into R.id.flContainer. A header tap toggles expansion for the bound position exactly as before, including after a rebind at a new position.